The title TextView field in X5JingDongWebActivity is named `titleView7`, a numbered name that says nothing about its role. Give it a descriptive name consistent with the web and train activities, so the code is easier to read and search, with no change in behaviour.

In X5JingDongWebActivity the public TextView `titleView7` is bound to `R.id.tv_title` in `initView`. `onReceivedTitle` writes the page title into it through `setText`. The numeric suffix looks like a counter across activities rather than anything meaningful. The sibling X5TaoBaoWebActivity has the same pattern with `titleView8`, and the train activities use `titleView15` and `titleView16`. So I'm settling on `pageTitleView` everywhere, which makes the purpose obvious and lets the activities be read side by side.

This is a pure rename. The three references in this file are the field declaration, the assignment in `initView` and the `setText` call, and all three must move together. The field is public, so I still need to search the project for outside uses of `titleView7` and update any I find. The `R.id.tv_title` lookup and its comment about the imported imkit R class stay as they are. There's no behaviour to test beyond the build compiling and the loaded page's title still showing in the header.